Saving the chosen share-poster modules for a share style does not give the same result on every path. One path stores the raw names joined with commas, padding and blank entries included. The stored "share_poster_modules_<style>" value should always be trimmed, blank-free and comma-joined, so reading the selection back gives clean module names.

Today `SaveSelectionBlock` has its own `invoke`. It writes `names.joinToString(",")` straight into the MutablePreferences under "share_poster_modules_$style". It never trims and never drops blanks. It also ignores its completion argument. Meanwhile `CoroutineTask` case 6 already writes the same key with entries trimmed, blanks dropped and the rest joined with commas. So two writers for one key disagree. Patching the block to trim and filter would still leave two copies to keep in step. Instead, I make `SaveSelectionBlock` a type alias for `CoroutineTask`, so whatever builds it for ReorderBlock kind 21 lands on case 6.

The alias changes the constructor shape. Every place that creates a `SaveSelectionBlock` probably needs to pass case 6's arguments, and I still have to check those sites. Case 6 itself moves to `Preferences.Key` and `set`, and `SaveTask` stops doing its own trim-and-join. A test should toggle in a blank module next to " steps " and expect "steps". It should then toggle " steps " off after adding "points" and expect only "points".